Across the app's view-binding code, results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, ImageButton and similar types. Those casts are redundant because findViewById is generic, and lint and the IDE flag them as warnings. The casts should go, with behaviour unchanged, so the code reads more cleanly and the warnings stop hiding real problems.

In ContactRowBinder's constructor, every view lookup casts findViewById to the field's type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing; the same pattern runs through the other binders, adapters, dialogs and rows, including SplashActivity and EditNumberDialog calling it on themselves. The fix is to drop each cast and let the declared type of the field or local drive inference. I am not changing field types, ids or listener wiring; the lambdas on checkBox, deleteButton and editIconView stay as they are. This depends on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. One place needs care: a lookup whose result feeds a chain or a var-like context can't infer, so every site must assign to a declared type. In ContactSearchPresenter I can assign straight to searchView instead of going through a temporary. In PhoneTypeDialog the unused local row can be dropped while still constructing PhoneTypeRow for its side effects. The behaviour is identical, so an existing build plus lint check passing, with the redundant-cast warnings gone, is the meaningful verification; a view-binding smoke test would confirm no ClassCastException arises from mismatched layout ids.